A Mi native ad whose feed ad comes with no images, either an empty image list or none at all, crashes when its image URL, width or height is asked for. It should instead report no image: a null URL and the same fallback width and height already used when the first image entry is null. Rendering such a bare ad must not throw.

Right now getImageUrl, getImageWidth and getImageHeight in MiNativeAd each call mMMFeedAd.getImageList().get(0) directly. A null entry at index 0 is already handled, since each method checks the image for null and falls back. A null list throws a NullPointerException, though, and an empty list throws IndexOutOfBoundsException. Text-only or otherwise image-less feed ads probably go through render, which probably reads these getters, so the whole render can fail. I'll fetch the list once in each getter and treat null or empty the same as a null first entry. That way the existing null check and fallback path stay as they are. I'm not adding a shared helper because the three getters are small and each already has its own fallback. A helper would be a fair next step if more getters appear.

For the test, I'll build an MMFeedAd with Collections.emptyList() and media type 0, bind it to a media FrameLayout, and call render. It should complete without throwing, getMediaType should be 0, and no child view should be added to the media container. It's also worth checking whether other image-dependent code, such as the media type logic, probably makes the same direct get(0) call.